The home screen's helper classes don't compile against the home fragment. The banner search click and the hide-location handler reach into the fragment for members it keeps private or does not have. The module needs to build again, and tapping a search word or closing the location popup has to keep working.

NewHomeFragment keeps `isLocationPopupDismissed` and `startSearch(query)` private. The extracted helpers in the same module, `BannerClickListener` and `NewHomeHideLocationHandler`, have to call into it, and they currently refer to `openSearchPage`, `forwardSearch` and `locationOverridden`. As far as I can tell the fragment has no members by those names. I can either add thin wrappers with those names or point the helpers at the real members. Wrappers would duplicate existing logic and leave two names for the same flag, so I'll retarget the helpers. `startSearch` already takes an optional query, which covers both banner branches: with no dictionary entries it is called with no argument, and otherwise with the entry's `remark`.

Widening both members to `internal` rather than public keeps them inside the module, which is enough for the helpers. `startSearch` fires the search-box bury-point event first, so both banner paths will now log it. A test should check that clicking the banner with an empty dictionary opens search with no query, and that the hide handler hides `clBottomLocation` and sets the dismissed flag.